The DatabaseManager singleton caches a database helper fetched through AppUtils. AppUtils is being reworked around the engagement SDK's own stored state, so that database accessor is probably going away. The manager should instead cache the app's version information from AppUtils, so callers of getDbInstance keep getting one shared, lazily fetched object.

Right now getDbInstance checks that the context is non-null through NullChecks using the name "context". It returns the cached DatabaseHelper in storage if there is one. Otherwise it calls AppUtils.getDatabase under the DatabaseManager class lock and caches the result. AppUtils is dropping its InstanceHolder role and its core, list and repository imports, so the database accessor probably no longer fits there. AppUtils already works with AppVersionInfo, so I point the manager at that. I'm keeping the surrounding method and field names rather than renaming them. That keeps the edit small for existing callers, though I'll update the doc comment so it names the new accessor.

The storage field, the local variables and the return type all switch to AppVersionInfo. The fetch becomes AppUtils.getAppVersionInfo. Every caller that treats the result as a DatabaseHelper needs a look and has to change with it. The null-context check and the caching flow stay as they are. A test should pin down three things: a null context is rejected, the first call fetches and caches, and a second call returns the same AppVersionInfo instance without going back to AppUtils.